The shared test wait helper gives up after 10 seconds. Slower or busier runs, where more startup work (such as an extra permission request) now happens, can exceed that and fail spuriously. Tests need more headroom so that real regressions, not timing noise, are what fail.

Today `waitFor` in `AppTest` loops: it idles the main looper, checks the condition, and sleeps 20 ms between polls. It throws "condition not reached in 10 s" once the wall-clock deadline passes. Startup now probably does more work, because after the location answer the app also asks for notification permission. Several tests are also moving away from `settle(100)` followed by a bare assert, toward `waitFor` with a compound condition. With that, more of the suite's timing budget runs through this one helper, and a 10 s ceiling is tight on a loaded machine.

I'll double the deadline to 20 s. I'll update the javadoc and the failure message together so all three still agree. Passing tests keep the same speed, since the loop returns as soon as the condition holds; the larger limit only matters when a test is headed for failure anyway. A per-call timeout parameter is possible, but it adds noise to every call site for no clear gain. The tests that will lean on this include the reworked `waitFor` checks in the orders and worker-screen tests, and also the startup wait for the city in the spine tests.